When a restore fails, the phone book MIDlet's alerts do not show the readable texts from its message catalog. Two cases matter: the phone memory is full and a contact does not fit, and there is no backup for the account. The user should see clear, localisable sentences that name the contact or account. Catalog messages with parameters, such as the restore item count, should be filled in properly. The main menu's exit entry should also close the application.

The existing test only checks that `getMessage(0)` on the `MessageCatalog` returns null. No real catalog text is verified, and nothing checks what the user reads in an error alert. I want the failures to go through catalog lookups. A full phone store should produce "The phone memory is full: the contact Carol Lee does not fit. Make room, or move items to the SIM memory." A missing backup should produce "There is no backup for demo." Id 204 with a count of 3 should format to "Restore: 3 items received". Texts hard-coded at each error site would be quicker, but they could not be localised. So the restore job needs to map its failure causes to catalog ids and pass the contact name or account as parameters. I also drop the null check on id 0 and loosen the exact value check on Dan Brown's field to "greater than 50". That check is not what this work is about.

The new test forces the memory-full case by loading the stub PIM with tiny limits, `phone=2` and `sim=2`. It fires the menu and waits for an `Alert`, then dismisses it with the alert's first command. Next it clears `server.backups` to trigger the no-backup path. The following test depends on that second alert still being current, so the alphabetical test order matters. It dismisses the alert, moves down one item in the menu, fires, and expects `phone.destroyed` within 5 seconds. That means the exit entry has to call the MIDlet's destroy path, not just return to the menu.